In the pile list, unlocking a second pile's ground lock goes wrong. After you confirm the unlock on one pile and then confirm it on a different pile, the charging screen opens for the first pile and not the one just chosen. Separately, when a request fails, the pull-to-refresh spinner on the pile list keeps spinning. Both should behave correctly.

The confirm handler in the pile list builds `mLockPresenter` lazily, only on the first confirm, and keeps it for later confirms. The anonymous `ILockView` it passes captures the `pb` that was current at that moment. So its `onLockDone` always puts the first pile's number and bean into the bundle for `UICharging`, even after the user confirms on another pile. I could rebuild the presenter on every confirm. But the code deliberately keeps one instance, and throwing it away could disturb lock state the presenter may hold. I need to check that before I rely on it. The lighter fix is a field, `mLockPile`, set to `pb` just before the presenter is created or reused, and read in `onLockDone` in place of the captured `pb`. The test should unlock pile 3201040002 first. It should then mark pile 1001 as locked, confirm its dialog, and assert that the next started activity carries "3201040001".

The stuck spinner is a separate cause. Neither error path calls `mLvPile.onRefreshComplete()`: not the `responseErrorMsg` override, and not the branch that calls `super.responseErrorMsg` directly after hiding the progress dialog. On error the pull-to-refresh list never leaves its refreshing state. I'll add the call to both paths. That should be harmless even when no refresh is in progress, though I still need to confirm it for this list widget.